The base DAO's protected write helper for a user's shard is called `updateUser`, and its sibling for writing to a numbered database is called `updateDb`. That name reads badly. In the user DAO it sits next to the public `updateUser(User)`, so calls like deleting a user, clearing a roster or setting a vCard all appear to "update a user". The offline message DAO uses the same helper to add and delete messages. I want both helpers renamed to neutral, general write names, with every caller moved over and a short comment on each. Behaviour must not change.

Today `BaseDao` has three layers of write. `update(username, sql, params)` resolves the user's index and connection and throws `SQLException`. `updateUser(username, sql, params)` calls that and catches the `SQLException`. `updateDb(dbid, sql, params)` writes through `getConnectionByDbid` with the same catch. Nearly every DAO write goes through `updateUser`. In `UserDaoImpl` that covers creating and deleting users, passwords, vCards, private storage, roster items, offline presence, privacy lists, Vika privacy and subscribe-recv-msg rows. In `OfflineMessageDaoImpl` it covers adding and deleting messages. `updateDb` is used by `IdServiceImpl.getNextUid` against db 0 and by `DaoSupportImpl` when it inserts a new user index row into db 0.

The problem is the name, not the behaviour. `UserDaoImpl` implements a public `updateUser(User user)`, and its body calls the protected `updateUser(String, String, Object...)`. Java resolves the overload without trouble, but a reader sees `updateUser(username, DELETE_USER, username)` and has to stop to work out which method is meant and why a delete "updates" anything. In the offline message DAO the name suggests a user table when the rows are messages.

I could rename the public `UserDao.updateUser(User)` instead. That is an interface method, though, and probably has callers outside the DAO layer, so changing it spreads the edit for no gain. The helper is protected and only reachable from `BaseDao` subclasses and its own package, so renaming it keeps the change local. The obvious short name, `update`, is already taken by the throwing variant with the exact same parameter list, so it cannot be reused. I'll call the helper `execute` and rename `updateDb` to `executeDb` so the pair stays parallel. I'll add a brief comment on each: `execute` is `update` with the `SQLException` wrapped, and is the form nearly every write uses; `executeDb` writes to one chosen database, as the index database does when it takes new users' rows. The catch bodies, the connection lookup and the `long` return stay as they are.

Every caller has to move in the same change or the build breaks. That means all of `UserDaoImpl`, the four writes in `OfflineMessageDaoImpl`, `IdServiceImpl` and `DaoSupportImpl`. I still need to search the project for any other `BaseDao` subclass that calls `updateUser` or `updateDb`. I also need to check that no subclass already declares its own `execute` or `executeDb` with a clashing signature, since that would now shadow or conflict with the base methods.

A few call sites need care while I edit them. `addMessage` and `getNextUid` return the helper's result, so the returned value has to pass through unchanged. `removeSubscribeRecvMsg` picks its SQL through a ternary on whether `desJid` contains '@', and that choice must survive the edit intact. The loops in `updateVikaPrivacy` and `deleteVikaPrivacy` issue one write per element, and that should stay the same. Argument order is the main risk in a mechanical rename, so I will only swap the method name and leave the argument lists untouched.

Since nothing should behave differently, the tests are about preserving what already works. Existing DAO tests should pass without edits beyond the names. A useful check creates a user through `createUser`, updates it, sets and clears roster items, and deletes it, confirming the stored rows each time. Another checks that `getNextUid` keeps returning fresh ids and that a new user's index row lands in db 0. A third confirms that `addMessage` returns the same kind of value as before.